In one of my own packs, tapping the heart on a sticker does nothing. The sticker is not marked as a favourite, the heart does not change, and nothing is saved. Tapping the heart should flip the sticker's favourite state, show the new state right away, and keep it so it survives reopening the pack.

In the item click handler of MyPackDetailsFragment, the Actions.FAV branch starts a coroutine in viewLifecycleOwner.lifecycleScope. All it does is call isFavorite() on the sticker at that position and discard the result. It reads the state and never changes it. Nothing is written to the database and the row is never refreshed, so the tap has no effect. The fix is to toggle sticker.isFavorite in memory and then write it through appDatabase.stickerDao()'s setFavorite, keyed by packId and fileName with a fresh Date, which is probably a favourite timestamp. After that, adapter.notifyItemChanged(position, sticker) redraws only that row with the sticker as payload, so I don't have to resubmit the whole list.

Keeping this in the view lifecycle scope means the write is cancelled if the view goes away mid-call. I accept that for a single quick update. I still need to check that setFavorite is a suspend function or otherwise runs off the main thread. A test should open one of my packs, click addStickerToFav on the first real sticker row (not the add-sticker tile), and wait until getPackSticker for that pack and file reports isFavorite as true.